The query-string helper pastes parameter values into request URLs raw. Any value holding characters such as '&', '=', '+', spaces or non-ASCII text yields a broken or misread request. Examples are a phone number with a leading '+', or a password or SMS code with special characters. The SMS-code request also builds a brand-new Volley request queue on every call, bound to whatever context the caller passes. This wastes resources and can hold an Activity alive. Values should reach the server intact, and repeated SMS requests should reuse one queue that is not tied to an Activity.

Right now GetUrlPara walks the map and appends "&key=value" using the value exactly as given. Callers hand it phone numbers, SMS codes and new passwords, so a '+' in a phone number would probably be read as a space on the server. An '&' or '=' inside a password would split into bogus parameters. I'll run each value through Uri.encode from android.net, which is already on the platform, rather than pull in URLEncoder. URLEncoder needs a charset argument, throws a checked exception and turns spaces into '+', whereas Uri.encode percent-encodes as UTF-8. Keys stay as they are; they are fixed identifiers like "phone". The javadoc has to stop saying the raw value is used. A null value will probably make Uri.encode return null, which ends up as the text "null" just like today, though the callers still need a look to confirm none pass null.

In requre_sms_code, Volley.newRequestQueue(context) runs on every call, so each tap of "send code" spins up fresh dispatcher threads and keeps a reference to the calling Activity. I'll keep one static RequestQueue in Common and create it lazily on first use from context.getApplicationContext(). A static field must not hold an Activity, so it uses the application context. The lazy null check isn't synchronized; since this is called from the UI thread in practice, I'll accept that.

The registration and password-reset screens build their own queues the same way, so they get per-Activity or application-context queues too, along with cleanup in onDestroy. A test should check that GetUrlPara turns values like "+86 123" or "a&b=c" into percent-encoded text, and that an empty map still gives "". It should also check that two calls to requre_sms_code share the same queue.